The ODE solvers turn stage times into nanoseconds by boxing each double in a new Double and calling longValue. That constructor is deprecated and allocates on every stage evaluation. The conversion should produce the same truncated nanosecond value without going through the deprecated wrapper.

In DormandPrinceODE45, each stage after the first computes execTime as t plus c_ times h. It then builds a SimulationTime from new Double(execTime * 1e9).longValue(). The wrapper does no work: longValue on a Double narrows exactly as a primitive cast does. It truncates toward zero, which for these values is the same as flooring. A plain (long) cast of the product therefore gives the same number, so a time like 0.0125 s still becomes 12500000. Nothing is allocated, and the deprecated constructor goes away. The comment that names longValue as the truncation has to change to say it is the long cast.

FehlbergODE45 follows the same pattern, including its stage-zero call at t. It should get the same conversion so the two solvers stay consistent. A test should pin that the SimulationTime passed to the function for a known t and h matches the previous truncated nanoseconds, including a fractional case.